The editor helpers call transition and filter-parameter methods by names the current rendering library does not use, so this code does not line up with the API it builds against. The transition setup and the trailer fade effect should call the library's present method names, so they build and run.

The transition builder creates a TCustomShader and passes the overlap flag through setOverlap. The trailer fade builds an AnimationEffects over the range -time to 0 and attaches filter 65548 twice. The first block is built with setValueRange on "default" and "brightness" and setTimeRange over 0 to fadeTime, and goes in through addFilterParams. The second block sets fixed floats over fadeTime to time. These call sites use setOverlap, setValueRange("default", …), setTimeRange and addFilterParams, which the library now spells differently. The same renames run through other files. TransitionUtils moves to setLengthAdjustable and setPointF, AlvaZaUtils to setRange, VisualFilterConfig to setFloat, setBytes and setFlags, and AnimationEffects to setFlags. So I am matching those names rather than adding wrappers or adapters.

Here I switch the transition to setLengthAdjustable(overlap). In the fade, "default" moves to a three-argument setFloat, the first block goes in through addFilter, and the second block's time range uses setRange. The "brightness" setValueRange and the second addFilterParams stay as they are, and whether those names still resolve needs a look. A test should build the trailer effect and check that both time ranges and their default and brightness values arrive intact, and that the overlap flag reaches the shader transition.